The chat tests and the LaterMe tests each carry the same block of steps for checking the video player screen. Each block plays the video for a while and checks the progress bar, then pauses and checks that the progress holds. Keeping two copies means any change to that check has to be made twice and can drift. I want one shared check in the common test base that both suites use.

Right now ChatTest and LaterMeTest each open a SealVideoActivity after registering media info with ShadowMediaPlayer. Each then repeats the same steps. It clicks btnPlayUrl, idles the main looper for 30 seconds, and asserts that skbProgress reads between 29 and 31. It then clicks btnPause, idles 10 more seconds, and asserts that the progress is at most 31. Both test classes extend AppTestCase, which already holds static helpers such as click and assertToast. That makes it the natural home for a protected static playThenPause method.

The two suites use different versions of SealVideoActivity. So the helper should take a plain Activity and find the views by id, rather than being typed to either class. Setting up the media info and starting the activity stay in each test, because they differ: ChatTest passes a view and LaterMeTest passes an Intent with a url. The helper needs imports for SeekBar and java.time.Duration in AppTestCase, and the two test files can drop those imports. The bounds and messages must stay exactly as they are, so the moved check behaves the same in both suites and keeps passing.